When a favourite location is saved and then deleted in the same session without reloading, the delete misses the row it just stored, so the favourite stays in the database. The saved object should carry the row id of the newly stored row, so that a later delete removes exactly that favourite.

Right now `insert` in `FavouritesDatabase` builds a `ContentValues` with the location fields but never writes `_id`, so SQLite assigns a fresh row id each time. The return value of `database.insert` is thrown away, and the `FavouriteLocation` keeps whatever rowId it had before, probably a default or a stale one. Deletes probably key on rowId, so they target the wrong row or no row. The simplest fix is to take the id that `database.insert` returns and store it with `setRowId`. Re-querying for the row after inserting would work too, but it costs more and is less reliable.

There are edge cases. `insert` returns -1 on failure, and the object would then carry -1. Whether callers check for that still needs a look. If the database is closed, nothing is written and rowId stays untouched. I also update the doc comment. A test should insert a location, confirm its rowId matches the stored row, and check that deleting the same object removes it.